The generated Jython module classes (hplot$py, h1d$py, h1d_test$py, __init__$py) have constructors whose parameter is called `string`. The local array passed to each Py.newCode call is called `stringArray`. These names say nothing about what the values are. The parameter is the source file name that every code object records. The array is the list of local variable names for each function. Anyone reading or maintaining these classes has to work out the meaning from the Py.newCode argument positions. Please give them names that say what they hold, with no change in behaviour.

Each module class here has a constructor that builds its PyCode objects. It takes one String argument and passes it as the filename argument to every Py.newCode call: first for the module body f$0, then for each function. In hplot$py, a single String[] local is reassigned before each call. It holds the variable names of the next function: {"self", "title", "n1", "n2"} for __init__, {"self", "x"} for __add__, the five range arguments for range, and {"self"} for show, __del__, __str__ and auto. The names `string` and `stringArray` describe only the Java type. The comments already explain argument counts and index matching, but the identifiers themselves make readers count argument positions to know which is which.

The problem is only about meaning. Nothing is wrong at runtime, so the fix is a pure rename: `string` becomes `filename` and `stringArray` becomes `varnames`. Both names match the role these arguments play in Py.newCode. I am not adding a constant, splitting the arrays into separate named fields, or passing new String[] literals inline at each call. Any of those would also change how the constructor is organised and make the change harder to check. Keeping one reused local reassigned before each call keeps the structure the same, so a reader comparing before and after sees that only names move.

Every constructor with the same pattern should get the same names so the classes read alike. __init__$py and h1d_test$py only build f$0, so just the parameter changes there. h1d$py also builds h1d$1 from an empty array, so both names change. In hplot$py, every use in the constructor has to change, including the call for hplot$1, which uses an empty array and the literal `new String[0]` for f$0. Those literals stay as they are. The constructor parameter name is not part of any call signature, so callers that build these classes with a filename string are not affected. The local is scoped to the constructor, so nothing outside sees it.

I need to keep every other argument exactly the same: argument counts, the function names, line numbers such as 16, 18, 23, 28, 33, 36, 41 and 47, the function indices 0 through 8, and the flags 4096 and 4097. The comment saying that an index must match its case in call_function still applies. A rename must not shift any index.

No new test is really needed. The existing behaviour of building these classes, calling hplot's methods and running h1d_test should stay the same. If anything is pinned down, it should be that each code object still reports the filename passed in and the same variable names as before.